Several names in the gadget code say the wrong thing. A field named `anchorY` actually holds the player's facing at the moment a gadget is built. A method named `grantReward` actually refunds a gadget's cost. Related player and world methods are misnamed in the same way. Rename them so readers stop misreading gadget direction and refund logic.

When a build starts, `GadgetSelector` copies `PlayerWallace.instance.facing` into `anchorY`. Fan, BoxingGlove and Catapult then test `anchorY >= 0` to pick their direction, and Gadget takes `GameUtil.sign` of it. Nothing about it is a Y coordinate, so the name invites mistakes. `grantReward(index)` adds `gadgetCosts[index]` back to `points` and may show a message naming the gadget. `GadgetManager.removeGadget` calls it, and so do `stopPogo` (index 4) and the balloon ending (index 6). It is a refund, not a reward. I'll rename these to `buildFacing` and `refundGadget`. A comment would not fix the misleading call sites, so a rename is the better choice.

The same confusion exists in PlayerWallace and GameWorld. `ducking` is a cheat toggle that skips gravity and platform collision, which makes it noclip. `startGame` runs when the respawn timer ends, saves progress and sets the continue soft keys, which is game over. I'll rename those too, along with `toggleDuck`. Behaviour must not change. A useful check is that gadgets still face the player's build direction and that costs are still refunded.